Hiding or unhiding a selection of files sometimes stops partway. If the selection changes while the work runs in the background, the loop throws and the remaining files are never processed. Yet the selection is still cleared and the lists refreshed, so files end up quietly skipped. Every file selected when the action starts should be handled.

Both background loops iterate directly over the live selection lists, hFilesM for unhide and curFilesM for hide. The comment already notes that an exception aborts the loop while onPostExecute still clears the selection and refreshes both lists. If anything adds to or removes from these lists during the loop, the iterator probably throws a ConcurrentModificationException. The likely sources are the item-click handling on the UI thread and possibly the work inside the loop itself, and both still need a look. The rest of the batch is then lost.

The smallest fix is to iterate over a snapshot taken when the loop starts, using new ArrayList<> of each list. This is cheaper than making the lists synchronized or blocking clicks during the task. The hide loop's skip for paths already in the database or already ending in ".hidden" still guards against an entry selected twice. A test should change a selection list while the loop runs and check that every file selected at the start is processed without an exception.